Several names in the driver tipping view model say something other than what they hold, and it makes the code hard to follow. The helper that picks the sub-payment method is named as if it returns a name, but it returns the whole sub-payment model. Inside it, the variable that holds the stored name is named as if it were the model. A single payment method is called by a plural name. There are also casts and a null-safe call the compiler does not need. Please tidy these up so the code reads as it behaves, with no change in behaviour.

Today the view model loads the payment methods and picks a default with getDefaultPaymentMethod. It then calls getSelectedSubPaymentMethodName to choose the sub-payment method for that default. That helper asks the GetSelectedSubPaymentMethod use case for the stored choice, gets back a string (or "" on failure), and matches it case-insensitively against each sub-method's text. It returns the first match, or the first sub-method, or null. So the function returns a TippingSubPaymentMethodUiModel?, yet its name ends in "Name". The local variable inside it that holds the string is called selectedSubPaymentMethod. The names are the wrong way round. At the call site the result goes into selectedSubPaymentMethodName and is passed as selectedSubPaymentMethod, which shows the same confusion from the outside.

I will rename the helper to findSelectedSubPaymentMethod, since it searches a list and returns a model. The string inside becomes selectedSubPaymentName, and the caller's variable becomes selectedSubPaymentMethod. The helper is also called when the user switches payment method, where its result feeds tippingUiModelMapper.mapTipSubPaymentsUiModel, so that call needs the new name too. I prefer a plain rename to changing the return type to a string and resolving the model elsewhere. The callers need the model, and moving the lookup would spread the matching rule across sites.

In the bank-selection handler, the value taken from paymentMethodsList at the index of the selected entry is one TippingPaymentMethodUiModel, but it is called paymentMethods. I will rename it to paymentMethod. The indexing itself stays as it is.

Then there are the casts. Prefs.Payment.lastPaymentMethod.get() is cast to String?. The pref is probably already typed that way, so the cast adds nothing, and I will drop it while checking that indexOf still compiles against the id list. In the ByLink branch, result.value is already smart-cast by the is TipPayment.ByLink check, so result.value.url is enough. In the error branch, the cause is first copied into error and then read with error?.message. I will read result.cause.message directly. That is only correct if cause is non-nullable on Result.Error, and I need to confirm that on the type itself before removing the safe call. If it turns out to be nullable, the safe call stays.

None of this should change behaviour. getDefaultPaymentMethod keeps its index > 0 check and first() fallback. The sub-method matching keeps ignoring case and falling back to firstOrNull(). The ByLink path still opens the browser and sets browserTipState to PENDING. The error path still logs the message and calls onPostTipStatusChanged with FAILED. The same kind of cleanup happens in other classes, such as the PaymentMethodUiMapper description variable and the Prefs stamp card key. I keep this class's edits to renames and redundant-code removal only.

Existing tests should pass without edits, apart from any that reach these private members by name, which I will look for. What the tests should pin down is that the stored sub-payment name still selects the matching model regardless of case. When nothing matches, or the use case fails, the first sub-method should be chosen, and null when there are none. A stored last payment method should still be chosen as the default. A ByLink result should still start the browser with its URL.